The reward log in the account center shows only its first page. When a user has more rewards than fit in one page, scrolling to the bottom does not bring in the older entries, and the list can keep showing "正在加载..." at its end. Users with a long reward history therefore cannot see their older rewards. Reaching the end of the log should fetch the next page and append it under its own month header. Once nothing more is left, the loading indicator should go away, so the log visibly ends.

The reward log is opened through `RecordActivity.Companion.startReward` and rendered in the `record_list` RecyclerView by a `BaseQuickAdapter`. The adapter's data holds month headers mixed with reward rows. The first page loads fine. What I need to pin down is what happens at the bottom. Probably the load-more callback is not wired for the reward variant, or the adapter is never told that loading finished or that the data ended, and that would leave the footer stuck on "正在加载...". I still need to check how the record screen calls `loadMoreComplete`/`loadMoreEnd` before I decide where the fix goes.

To reproduce it, I log in as the user who already has one reward from 2024. I then call `Screens.repository().toggleSubscribe(1002, 1)` twenty times, which gives twenty rewards today. That should fill the first page with a month header and twenty rows, and push the 2024 reward onto the next page. Seeding through the repository is closer to real use than faking adapter data.

The test scrolls to the last item and expects exactly two more data entries: a new month header and the 21st reward, which should show "20书币". It then scrolls again and waits until "正在加载..." is gone. Finally it asserts the data size is still the first page plus two, which catches duplicate pages or a request that never stops. The coupon lists use the same footer, so I'll make the coupon test wait for the valid and invalid lists to finish loading too. That way a stuck footer there fails the test instead of passing unnoticed.